When the interstitial ad is requested but has not finished loading, the progress indicator shows and is dismissed at once, so no ad appears. While the ad is still loading, it should wait and show the ad once it is ready.

Right now the method calls ProgressUtils.showProgress and then starts an Observable.interval on the main thread. It ticks at 0 ms and then every 1000 ms. In onNext, if checkAdLoaded is true, it calls showAdFor. Either way it then disposes openAppDisposable, and doOnDispose dismisses the progress. So only the first tick is ever used, and a load that is still in flight always means no ad. The interval already ticks every second, so the fix is to stop disposing while isAdLoading() is true: return early and let the next tick check again. Only a loaded ad or an ended load disposes the subscription.

A risk is a load that never ends. If isAdLoading stays true, the progress stays up with no limit, so I should check how isAdLoading gets reset on failure. I'll also update the comment above the interval.

A test should pin down three cases. If the ad loads on a later tick, it is shown and the progress is dismissed. If loading fails, the progress is dismissed and nothing is shown. If the ad is already loaded, it is shown right away on the first tick.